After a successful web login, the app picks its next screen by asking the login screen's view model whether all permissions are granted. It then navigates through an unclear helper call. The decision should depend only on whether the phone-state permission is granted right now. If it is, go to broadcast preparation. If not, go to the first phone permission screen. Navigation should use the standard navigation controller.

Right now LoginSuccessNavigator gets the WebAuthLoginFragment's view model through obtainViewModel and calls permissionChecker.allGranted(). From that it chooses between the braveLor action and the firstPhonePermission action. It then navigates through f.a.a.a.a.a(fragment).a(action), whose meaning is unclear. The permission flow elsewhere now works with AppPermission.PhoneStatePermission.instance and AppPermission.PermissionStatus. PermissionResultHandler and MainActivity.requestPhonePermission both use them. So I want this check to ask the same source. Routing through the login fragment's view model also ties the navigator to that fragment's internals. The fragment's companion object also looks like it no longer offers obtainViewModel, though that still needs a look.

I call checkStatus(fragment.requireActivity()) and compare the result to Granted. Any other status sends the user to the first phone permission screen. requireActivity throws if the fragment is detached, so this has to run only while the fragment is attached. Navigation goes through NavHostFragment.findNavController(fragment).navigate(action). A test should cover both outcomes: granted leads to braveLor, and not granted leads to firstPhonePermission.